When the permission helper is asked about a permission on a device below API 23, it stays silent: the handler it is given never gets a message. Callers that wait for the usual "granted" or "denied" reply, such as starting voice recording, simply stall on older phones. On those versions permissions are granted when the app is installed, so the helper should report the permission as held. It should use the same granted message it sends on newer versions.

Today `settingPermissionNew` does all its work inside `if (Build.VERSION.SDK_INT >= 23)`. It picks the permission string from `codeId`, checks it, and posts either `codeId` (not granted) or `codeId+1` (granted) to `mHandler`, as the header comment describes. Below 23 there is no else branch. The comment there even warns callers not to wait for a message. Callers written against the documented contract probably do wait, though, so on pre-Marshmallow devices the flow never goes on.

I could make every caller check the SDK version itself. That spreads the same rule over many places and breaks the single contract the helper promises. The cleaner fix is an else branch that sends the granted result, `codeId+1`, with the activity as `obj`, built through `mHandler.obtainMessage`. That matches the shape the success path already uses, so existing `handleMessage` code treats it the same way. Install-time granting is why this is correct: below 23 there is no runtime denial to report. The misleading comment has to be rewritten to say the granted message is sent. Callers that work around the silence might now get a message they did not expect, and that still needs a look.

For the test, I set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers` and restore it in a finally block so other tests are not affected. I call the helper with `codeId` 10 and a main-looper Handler that records `msg.what`, then idle the looper. I assert that exactly one message, 11, arrives. That pins down both the value and the fact that nothing else is sent.